The model event bus is looked up by the literal string "ModelEventBus" in several places: the authenticator controller, DataListener, the main activity presenter and the tutorial activity. A typo in any one of them would quietly give a different or missing bus. All of these lookups should refer to one shared definition of the bus name.

Right now MyDriveAuthenticatorController builds a logged-in UserInfo event and gets its bus with StickyEventBusRegistry.get("ModelEventBus"). If the registry returns null, it reports an IOException. DataListener, MainActivityPresenter and BaseTutorialActivity repeat the same literal. Nothing ties these strings together, so a misspelling or a future rename in one spot would only show up as events that never arrive, or as a null bus at runtime. I'm adding a constant, EventBusNames.MODEL, in the commons package and pointing every caller at it. I'm not wrapping the lookup in a helper, because callers handle null differently: this controller checks for it, while the presenter and the tutorial activity don't.

The behavior should stay identical, so MODEL has to hold exactly "ModelEventBus". Wherever the bus is registered under that name also still needs a look, and probably should use the constant too. A test should confirm that EventBusNames.MODEL equals the registered name and that the login event still reaches subscribers on that bus.